Endpoint addresses are typed out as literal strings inside each screen's request call. The cancel-give request does the same. Across the app these literals point at differing hosts. Every request, including cancel-give, should draw its endpoint from one shared place so that the server can be changed once and stay consistent.

Right now CanncelGiveActivity passes a hardcoded address for the Good/cancelGiveGood endpoint straight into RequestUtils.httpRequestModel. It sends goodID and msg as query parameters. Other screens do the same: login, publishing and updating goods, uploading files, the good lists, app upgrade and logout. Their literals name several different hosts, some http and some https. That mismatch is the real problem, because there is no single source for where the app talks. I am pointing this call at RequestURL.CANCELGIVEGOOD_URL and importing RequestURL. Neither the parameters nor the callback change. A settings file or a base-URL helper inside RequestUtils would also work. But the other screens are being moved to RequestURL constants in the same sweep, so cancel-give follows that pattern.

The constant still needs a look to confirm it resolves to the cancelGiveGood path on the host the rest of the app now uses. The host it ends up on may differ from the current literal, and that is intended. A test should check that the cancel-give POST goes to the shared cancel endpoint and still carries goodID and msg.